The composable lambda wrappers, starting with SwitchingComposableLambda, implement the project's own function interfaces (SuspendFunction2, ComposeNodeFactory, UnitValue) instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect ordinary Function0 and Function2 values that return Unit, so these wrappers do not line up with those callers. They should present themselves as plain Kotlin functions, accept plain Kotlin lambdas as their data, and return Kotlin's Unit.

SwitchingComposableLambda is a composable (Composer, flags) lambda. Its invoke switches on kind. Kind 0 calls ItemListContent with an ItemList, kind 1 calls ActionContent with data cast to ComposeNodeFactory, and any other kind calls SharedContent. It claims to implement SuspendFunction2, although nothing in invoke suspends, and it builds its return value from UnitValue. Compose treats a composable lambda as a Function2 of composer and changed flags. A Kotlin lambda handed in as the kind 1 callback is a Function0, not a ComposeNodeFactory, so the cast in case 1 probably fails at runtime. I could keep the local interfaces and wrap every crossing point in an adapter, but the same mismatch runs through ComposeThunk, ComposableLambdaImpl2 and ComposableSlot. Switching to kotlin.jvm.functions types and kotlin.Unit in every one of these wrappers removes the problem at its source.

In this class, that means implementing Function2, casting kind 1 data to Function0, returning Unit.INSTANCE, and updating the class comment so it says Function0. The local that holds the unit is still declared as UnitValue, and I need to check that type against Unit.INSTANCE. The other files need matching constructor signatures, and ActionContent's parameter type also needs a look. A test should check that each kind returns Unit.INSTANCE, that the instance is a Function2, and that kind 1 accepts an ordinary Kotlin lambda. Data that does not match its kind should still throw on the cast, as the comment says.